Several problems in the classic calculation screen need fixing. The demonstration URL for the 45° upward tee (四五度斜上三通) comes out wrong: it gets extra parameters meant for other shapes tacked on after its own. On the 爬坡 calculation, the computed b value shows in the text result but never reaches the slope drawing. Leaving the screen does not release its web view. Typing a malformed expression into a field and evaluating it crashes the app when it should tell the user the expression is invalid (算式有误) and leave the field alone.

In the demonstration URL builder, the check for 四五度斜上三通 is a standalone if. After it comes a separate if/else on 四五度斜下三通. A 斜上 title therefore fails the second test and falls into that final else. The existing comment already says so: the URL gets its own a..f values, then 1a/1b/1c and the full a..h list again. The right fix is to join the two checks into one chain so each title takes exactly one branch. Adding a negative guard to the else would also work, but chaining matches how the rest of the branches read. Once the chain is fixed, the comment describing the fall-through is wrong and has to go.

For 爬坡, when tFlag is set the code appends a "爬坡b=" slice to tvWNResult but never tells the drawing fragment. baseSF is probably a CutSlopeCalc here, and it takes its label through setLabelOne. I'll pass it format.format(tValue) so the drawing and the text show the same formatting. The cast assumes baseSF really is a CutSlopeCalc whenever the title is 爬坡. That is probably true, but I still need to check where baseSF gets assigned.

In onDestroy the dialog and the server are cleaned up but calc_web is not, so the WebView outlives the activity. I'll call calc_web.destroy() first, before super.onDestroy(). The comment there says each cleanup step is guarded. If calc_web can be null at this point, this call needs the same guard, so I have to check where it is initialized.

The expression evaluation hands user text straight to ExpressionBuilder after swapping × and ÷ for * and /. Unbalanced parentheses, a trailing operator or an empty string make it throw and crash the app. BigDecimal.valueOf can also throw on a NaN or infinite result. Wrapping both the build/evaluate step and the BigDecimal formatting in a single catch of RuntimeException covers all of these. On failure I show "算式有误" through ToastUtils.showToastOnMainThread and return without touching currentET, so the user's input stays and can be corrected.

Tests should pin down these points:
- the 斜上 URL ends at p_f with no duplicated keys, and the 斜下 URL still carries p_g and p_h
- 爬坡 with tFlag set gives the slope label the same formatted b value
- "10÷3" still yields "3.3333333333"
- a malformed input leaves the field text unchanged and does not crash